Android Studio and lint keep flagging "redundant cast" on nearly every view lookup in DetailActivity, and in the related dialog fragment and transaction adapter, because each findViewById result is explicitly cast to its view type. The casts are noise that hides real warnings and makes the view-binding code harder to read. We want these lookups cleaned up so the warnings go away and the code reads naturally, with no change at all to which views are bound, how the screens behave, or how ads load.

Right now DetailActivity binds its views by calling findViewById and casting the result: the AdView for the banner, the title and total TextViews (txtPemasukan, txtPengeluaran, txtSaldo), the no-data and no-connection LinearLayouts, the RecyclerView, the SwipeRefreshLayout, the Toolbar in initToolbar, and in setupDialogEdit the dialog's title, the dialog's own txtSaldo, the name EditText, the progress layout and adViewDialog. Every one of these casts is already spelled out by the type of the field or local it is assigned to.

The reason this is noise is that findViewById on Activity, View and Dialog is generic in its return type in current SDK versions, so the compiler infers the target type from the assignment. The explicit cast adds nothing and lint reports it as redundant. I should still check that the compile SDK is high enough for the generic signature; that's the one thing that would make dropping the casts fail to build. The appcompat calls and SwipeRefreshLayout usage suggest a modern setup, but I'll confirm in the build file rather than assume.

The approach is simply to delete the cast and let inference do the work, keeping each declared type exactly as it is. I don't want to go further, for example by switching to view binding or a binding library, because that touches layouts and build configuration and turns a warning cleanup into a refactor. Nor do I want to change field types to more general ones. The one subtle point is that with inference, a wrong declared type still fails at runtime with a ClassCastException, exactly as the explicit cast would have, so behavior on a mismatched layout is unchanged. Chained calls need care: a bare findViewById(...).someMethod() with no assignment infers View and may not compile. Here every lookup is assigned to a typed variable first, so that doesn't arise. The local txtSaldo in setupDialogEdit shadows the field of the same name, and I'll leave that as it is.

The same pattern appears in DialogAddFragment, through root_view.findViewById and dialog.findViewById, and in the ViewHolder of TransacttionAdapter. I'll clean those up together so the warning disappears project-wide rather than file by file. Other classes probably contain the same casts, and a quick search for "findViewById" preceded by a cast will catch any I miss.

There is no logic to unit test. What matters is that the project compiles without the redundant-cast warning and that each screen still inflates. In practice that means opening the detail screen, triggering the edit dialog, opening the add fragment, and scrolling the transaction list. Any type mismatch would show up immediately as a crash on those paths, as it would have before.